The Tortavik server class lives in several places. Screens import it from `tortavik.ticket.server`, `tortavik.net`, or use an older `TortavikServer`. We want one server class for the whole Tortavik module, so every screen uses the same requests and the code stops drifting apart.

This file imports `TortaVikServer` from `cn.ralledor.phone.tortavik.ticket.server`. Other Tortavik screens reach their server through different packages and names: one uses `tortavik.net.TortaVikServer`, another `TortavikServer` with `NetCallback`. The consolidated class now sits in `cn.ralledor.phone.tortavik.server`, so this file only needs its import pointed there. No call sites change here, as long as the methods it uses exist with the same signatures on the merged class. That still needs a check against the new class, which probably absorbs the ticket-side methods.

I repoint the import rather than keep a forwarding class in the old package. Otherwise the old location would stay the default for new code. The small `TortaVikNewServer` subclass in `ticket.server` wraps `getLocationPlace`. It extends the new class and does not bring the old one back. A build should confirm that nothing still imports the old packages, and that this screen's requests reach the same endpoints as before.